Pixel-to-metre conversions for Box2D are written as a bare 32 in many places across the enemies and the player. If one spot ever disagrees with the engine's ratio, bodies and sprites drift apart. Every conversion should use the one ratio the physics extension already defines.

In BossBone.startMovement the horizontal distance to the player is divided by a literal 32f to turn pixels into metres. That value is then clamped to between 3 and 12 in magnitude, keeping its sign, and used as vx. The same literal is used in Cactus, Bee, Spider, Skeleton and Player for setTransform calls and shape sizes. The Skeleton comments even warn that two of its 32s must match or things drift. The physics extension already defines PIXEL_TO_METER_RATIO_DEFAULT in PhysicsConstants, and it is probably what PhysicsFactory and the connectors use. Pointing every site at that constant ties them all to one source instead of to a convention.

I import it statically in each file and replace the literal, leaving the clamp, the sign handling and RISE as they are. I will keep the Skeleton comments that still say "32" accurate or reword them. A test should check that the bone's vx is the same as before for a few player offsets, including offsets inside and outside the 3–12 clamp. Other files that divide by 32 still need a search.